Tapping a message in the message list crashes the app when the message's param JSON has no "notify" field, or when the param itself is missing or parses to nothing. Such messages should simply do nothing on tap instead of bringing the app down.

In the click handler, the non-dialog branch parses list.get(position).getParam() with JSONObject.parseObject. It then assigns jsonObject.getInteger("notify") straight to an int. getInteger returns an Integer, so when the key is absent, unboxing that null throws a NullPointerException. If getParam() is empty or null, parseObject probably returns null too, and calling getInteger on it throws before unboxing is even reached. The switch that follows opens a screen only for notify values 3, 5, 6 and 8. Every other value already falls through and does nothing.

So the simplest fix is to map both null cases to 0, which the switch already handles as a no-op. I avoid a try/catch, because that would also hide real parse failures. I also avoid adding a default case, since 0 fits the existing behaviour. A test should cover a message whose param lacks "notify", a message with a null or empty param, and one with notify 3, which should still open its screen.